In the options menu, the root music and sound toggle listeners are named the wrong way round. MusicToggleListener writes the sound setting, and the menu attaches each listener to the other button to make up for it. The settings setters also say "toggle" while the stored value means "muted". Each name should say what it does, so nobody wires them up wrong again.

Right now MusicToggleListener's onEvent calls settings.setSoundToggle, and its doc comment talks about the sound toggle. The root SoundToggleListener calls setMusicToggle. OptionsMenu only works because it adds SoundToggleListener to musicToggle and MusicToggleListener to soundToggle, with a comment explaining the swap. The buttons are initialised from isMusicMuted and isSoundMuted, so the stored boolean means "muted", but the setters are called setSoundToggle and setMusicToggle. I will rename the setters in GameProgress to match the getters. Then each listener writes its own setting: code 1 sets muted to false, code 2 sets it to true, and any other code does nothing. Both codes then call applyVolumes. I will also swap the doc comments so each one describes its own listener.

I prefer this to keeping the crosswise names and only making the comment louder. The fix removes the trap instead of documenting it. Once the listeners are fixed, OptionsMenu has to attach each listener to its own button, and the swap comment goes away. The other pair of listeners only needs the setter rename, and so do the tests that call the setters. The existing job12 test already covers saved mute flags silencing audio at boot. A new test should tap the music toggle and check that only the music mute preference changes, then do the same for sound.